The application object's accessor for the logged-in rider is called getUser_2(). The name says nothing about what it returns, and it looks like a leftover second version of something. Every screen that needs the access token, rider id, avatar, health certificate or rider type calls it: account binding, withdrawal, balance, personal centre, health certificate and others. The accessor should have a clear, descriptive name such as getUserModel(), used the same way across the app. Behaviour must not change: the same token checks, login redirects and requests should happen exactly as before.

In this fragment the access token comes from MyApplication.getInstance().getUser_2().getAccessToken() in several places. The startup path checks whether it is empty and either opens LoginActivity or calls findMyAccountRider. submit() does the same check, then calls AlipayBind or WechatBindInfo depending on which radio button is checked. After a successful unbind (status 1), after the WeChat callback and after an Alipay result of "9000", the fragment calls findMyAccountRider again and posts MessageEventBus(100, "刷新"). Nothing is wrong with that logic. The trouble is the accessor name getUser_2, which hides that it returns the current user model. That makes the call sites harder to read and invites confusion with any other user accessor.

I'm renaming the accessor to getUserModel() and updating every caller. I could leave getUser_2 as a deprecated alias that delegates to the new method. That would only keep the unclear name alive, so I'm doing a straight rename and changing all call sites in one go. The same accessor is used in TowithdrawFragment, AccountbalanceActivity, HealthcertificateActivity and UsercoreActivity, and probably in more files. I need a project-wide search to make sure no getUser_2 reference is left, because any leftover call will fail to compile once the old method is gone. The declaration in MyApplication, and any setter or field that pairs with it, probably needs the same treatment; I still need to look at that.

In this fragment each replacement is only the method name. The conditions, the toast texts ("请登录", "支付成功", "支付失败"), the order of the presenter call and the EventBus post, and the do-nothing case when no radio button is checked all stay as they are. One point to watch: the empty-token checks call isEmpty() directly on the result of getAccessToken(). The renamed method must return the same object with the same non-null token behaviour, or these checks would throw instead of redirecting to login. UsercoreActivity uses TextUtils.isEmpty for the same check, and that stays unchanged too.

There is no new behaviour for a test to cover, so a successful compile is the main check. A useful extra test: with an empty access token, the fragment's submit path should start login and make no bind request. With a non-empty token and Alipay selected, it should call AlipayBind with exactly that token. The same token should be passed to findMyAccountRider after a successful unbind. These tests show the rename kept the token flow intact.